Two tests in the store-detail suite, the one where a merchant has no outlet and the one where the route to a picked outlet is drawn, open with the same four steps: grant location permission, put the device at a GPS fix, open the store by name, and tap the "take me to route" button. The copying makes the tests harder to read and lets the two setups drift apart. I want that opening written once and shared, so each test states only the store and coordinates and then goes straight to what it checks. The tests' behaviour must stay the same.

Today both aMerchantWithNoOutletSaysSoInsteadOfOpeningTheMap and theWayToThePickedOutletIsDrawnFromWhereTheDeviceIs run the same four steps. They call shadowOf on the application to grant ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION. Then deviceAt sets the latitude and longitude and openStore opens the store by name. Last, they click ViewIds.buttonTakeMeToRoute. Only the store name and the coordinates differ: "Sate Senayan" at -6.2, 106.8, and "Batik Nusantara" at -6.9147, 107.6098. The repetition is noise. Anyone reading either test must scan the preamble to find the one line that matters.

I'll add a private helper next to openStore. It takes the name, latitude and longitude, does the grant, the fix, the open and the click in that same order, and returns the DetailStoreActivity. The first test needs the activity to call store.getString on the edc-not-found text, so the helper has to return it. The second test ignores the returned activity because it builds StoreMapsActivity from next(StoreMapsActivity.class). It can call the helper as a bare statement. The helper's name should say what the user does, asking the way, not list the setup steps, and a short comment can spell out the preconditions.

The order is the thing to keep. Permissions and the location fix must be in place before the store opens and before the click, because the click handler probably reads the location at that moment. openStore and deviceAt already declare or throw InterruptedException, so the helper declares it too. Both tests already throw Exception, so nothing changes for the callers. I won't fold permission-granting into openStore itself, because aStoreListsItsVouchersAtTodaysPriceAndOneOpensItsDetail uses openStore without needing location. Keeping the concerns separate means that test does not quietly gain permissions.

No production code changes, and no test changes what it asserts. The existing assertions stay exactly as they are: the dialog text equals R.string.text_edc_not_found with assertNull(started()), and the map checks in the route test. Those assertions confirm the refactor is faithful. If either test fails after the change, the helper has altered order or inputs.